When I open another fan's post from their fan-update timeline, tap the post's menu and choose Report, the report screen should show every report reason at once. That should not depend on scrolling or on rows being bound later. Nothing currently checks this path end to end. A layout or adapter change could quietly hide some reasons, and then users could not pick the one that fits. I want this behaviour pinned down by a test.

The path crosses several pieces. A post created through the server as `uma@im`, viewed by a different signed-in user (`val@im`), appears in `PostFanUpdateActivity`'s `fanUpdateFragment` timeline. Its row is a `PostFanUpdateViewHolder` whose `menuButton` opens a dialog with `report_fanupdate`, and that leads to `ReportIssueActivity` with its `reportTypeList` RecyclerView. The viewer has to be someone other than the author, because the report option probably only makes sense on other people's posts. The timeline loads over the network, so I wait with `await` until the new id appears in `timeline.updates`, then idle the main looper before asking for the view holder at that adapter position. Looking up the position by id rather than assuming index zero keeps the test stable if other posts already exist.

For the assertion, I check `getChildCount()` on the reasons list rather than the adapter's item count. A RecyclerView only creates child views for rows it actually lays out. The child count therefore equals five only when all five reasons are laid out together in the visible area, and "all at once" is exactly the property I care about. The main looper needs one more idle after `AppDriver.next` so that layout has happened before I count. I am adding only this test in `FeedJobsTest`, next to the existing like tests, and reusing their helpers such as `send`, `lastFanUpdateId` and `signIn`.